When a gift query fails because of a transport error or a bad server response, the game hears nothing back. It then waits forever for a query result. Failed queries should still deliver a result to the game, with an error code and a count of zero, the same way failed redeems do.

Right now GiftQueryRequest's onError and onBadResponse have empty bodies, and the Javadoc even says GiftCodeManager gets no result for them. The redeem path already reports failures with codes 41006 and 41007, so the query path is the odd one out. I'll have onError report 41006 and onBadResponse report 41007, each with a count of 0, through GiftCodeManager.reportRedeemCount. That keeps one pair of codes for both flows. I'll also update the comment to describe this.

The test in ServiceJobsTest registers a backend handler for request 61 that throws a JSONException. That should probably surface as a bad response. The test then calls QueryGifts, checks that it returns 0, and waits for doEventQueryGiftsResult with [41007, [41007, 0]]. Matching the full string also checks the zero count. The transport-error path (41006) is left untested here.